In the BeZengZheAdapter list, rows show wrong layout state after scrolling or after the data changes. The group layout stays hidden on recycled rows once the list had a single entry. The divider views under an item's word list can carry over from whichever item last used that view. Every row should reflect only its own data.

Right now `convert` hides `layout_zu` only when `getData()` has exactly one entry, and never makes it visible again. A view holder that was bound while the list had a single item keeps the group layout hidden after it is rebound with more data. The cause is a one-sided branch on recycled views. Rather than add an else branch, I'll set visibility every time, to the negation of the single-entry condition. That keeps the rule in one expression, and the existing comment still describes it. The `pan == 2` cancel branch has the same one-sided shape, but its comment says other values leave the layout default on purpose, so I leave it alone.

When `joinWordDTOList` is non-empty, I'll reset `view_four` to visible and `view_five` to hidden before the per-word loop. Then each item starts from a known divider state instead of a leftover one. I still need to check what the empty-list path leaves on those two views. A test should bind a holder with a one-item list and then rebind it with several items, checking `layout_zu`. It should also rebind holders with word lists and check both dividers.